UpgradeCommand swallows thread interrupts during its sleeps. When the thread is interrupted, it prints a stack trace and carries on resetting and polling the connection. An interrupted upgrade should stop promptly and report the interruption to callers, and the thread's interrupt status should be kept so outer code can react.

UpgradeCommand sleeps twice. The first is a 500 ms pause before connection.reset(). The second is a 2000 ms pause inside a loop that keeps going until System.currentTimeMillis() passes the yield deadline. Both catch InterruptedException and only print the stack trace. The sleep clears the interrupt flag when it throws and the handler never restores it, so anyone trying to cancel the command is ignored and the loop runs on until its deadline. Since the method already deals in IOException, the natural fix is to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. It is an IOException subclass, so the signature probably stays the same and existing callers keep compiling.

I am leaving the printStackTrace calls in place. Callers that catch IOException broadly should probably be checked for whether they treat this case differently. A test should interrupt the thread during each sleep and assert two things: InterruptedIOException is thrown, and the thread's interrupted status is still set. For the first sleep, it should also assert that reset() is never reached.